After a profile photo is cropped, the crop result goes through a helper whose name says it detects faces. It does not: it only uploads the cropped file unchanged. The name should describe what actually happens, so readers do not assume a face check runs.

Right now `onCropImageResult` shows progress on a successful crop and then calls `detectFacesWithCroppedResult`. That method builds a `File` from `cropResult.getUriFilePath(this, true)` and hands it to `uploadToAmazon`. Its own comment already says the file goes up as it is, with nothing checked before upload. So the name is simply wrong. Anyone reading the callback would believe some face validation gates the upload when none does. I'm renaming it to `uploadCroppedResult` and updating its one caller in `onCropImageResult`. The body stays exactly as it is.

Another option would be to add real face detection so the name becomes true. That is a behavior change with its own failure paths, and it is not what is being asked for here. The method is private, so callers elsewhere aren't an issue, though I'll search the project for the old name in case something refers to it as text. There is no behavior to test beyond confirming it still compiles and a successful crop still triggers the upload.